When the checkout screen opens and the discount query cannot reach the server, the loading dialog seems to stay on screen and the user is stuck. The dialog should close on a connection failure, and the VIP charge section should stay hidden because no discount data arrived.

On opening, `CheckPayAcvitity` shows a loading dialog and queries discounts for the `storeid` extra. The existing helper only covers the happy path, where it waits for `vip_charge_layout` to become visible. The failure path probably dismisses the dialog only when a response comes back, so a transport error leaves it showing. I still need to check the activity's request callback and make sure the dialog is dismissed on the error branch too, not only on success.

To test this I need the server to be unreachable in a repeatable way. Instead of changing the base URL, I'll add `StandIn.unreachable`. It binds a `ServerSocket` on port 0 to get a free port, closes it, points the default `ProxySelector` at that dead port, and restores the previous selector in a finally block. This only works if the HTTP client follows the default `ProxySelector`, which is probably true but I should confirm it. The freed port could be taken by something else in the meantime, but that is unlikely. The test grabs `ShadowDialog.getLatestDialog()`, waits until it stops showing, and then checks that `vip_charge_layout` is `GONE`.